The request bean for fetching a user's company group list is only a plain serializable holder. It cannot be sent through the app's HTTP request path with an endpoint, encryption and signing. Without that, the screen that lists a user's company groups cannot load its data from the server.

Right now GetCompanyGroupListByUserId only implements Serializable and holds pageNum, pageSize and userToken. It has no url and no tie to the request machinery. The other beans the HTTP layer handles extend IHttpRequest, set `url` in the constructor from WebUrl.WEB_BASE_ADDRESS, and carry @EncryptRequest with @EncryptField on sensitive fields. I did the same to GetPublicMatchmakerIndexAdvertiseList. Following that convention is better than writing a one-off Retrofit call, because the shared path probably handles zlib/hex encoding, RSA on the marked fields and the MD5 sign.

The userToken is the sensitive value, so it gets @EncryptField. The paging ints stay plain and fall under the sign. The endpoint path is "5_11_2/getCompanyGroupListByUserId.do". I still need to check that the server uses that versioned prefix, and that the existing getters and setters keep working with the new superclass.

A test should check what goes out on the wire. The token should be encrypted, not plain. pageNum and pageSize should be readable in the decoded data. The sign should match, and the request should hit the expected path.